The list adapters inflate their row layouts and load images through calls to an unclear helper, `androidx.appcompat.view.menu.a_2`, inside an AppCompat package. That makes row creation and avatar loading hard to read and tied to that helper. Rows should be inflated and images loaded through the usual, readable calls, with the same behaviour as today.

In `WaterRankingRvAdapter`, `onCreateViewHolder` calls `a_2.b(parent, 2131493310, parent, false)` to get the row view. The avatar in bind is loaded with `a_2.d(CommonImageLoader.getInstance(), item.headImg, 2131623978, 2131623978)`, which returns something that has `into(holder.avatar)`. The argument order suggests that `b` inflates from the parent's context and that `d` chains load, placeholder and error on the loader, but I'll confirm `a_2`'s bodies before relying on that. I'll write the calls out directly: `LayoutInflater.from(parent.getContext()).inflate(..., parent, false)`, and `load(url).placeholder(x).error(y)`. That only works if `CommonImageLoader` offers that chain, so I'll check that as well. This needs a new `LayoutInflater` import.

The empty-`headImg` branch stays as it is, so it still sets 2131623978 directly and a recycled row never shows a stale picture. The other adapters get the same rewrite, including `MessageRvAdapter`, whose placeholder and error resources differ, so the argument order matters there. Once nothing calls `a_2` any more, it can probably be removed. A test should check that a row inflates without being attached to its parent, and that an empty URL gives the default image.